The station-loading screens register their single-read callbacks through a separate `database` package whose `DataChangeListener` and `CancelError` types wrap the Firebase Realtime Database ones. That layer adds nothing and hides the real SDK types. I want every station loader to work directly against the Firebase SDK callbacks, with loading and cancellation behaviour left unchanged.

In LanguageRadioActivity, both `loadGridStations` and `loadListStations` clear `stations` and call `addListenerForSingleValueEvent` on `databaseReference`. They pass an anonymous `DataChangeListener` whose `onDataChange` takes a Firebase `DataSnapshot` and whose `onCancelled` takes a `CancelError`. The reference and the snapshot are already Firebase types, so the only oddity is the listener and the error type imported from `database`. The direct fix is to implement `com.google.firebase.database.ValueEventListener` and accept `DatabaseError` in `onCancelled`. I'll keep the parameter name `cancelError` so the bodies stay as they are. I'm not adding an adapter or a shared base listener, because the whole point is to drop an extra layer, not move it somewhere else.

Cancellation stays empty, just as now. A failed read leaves `stations` cleared. That is existing behaviour and I'm keeping it.

The same swap is needed in every class that imports `database.CancelError` or `database.DataChangeListener`: CountryRadioActivity, PublicRadioActivity, ViewAllStationActivity, HomeFragment, and every loader in RadioCategoryFragment. The HomeFragment comment that names the listener type also needs updating. Once nothing references the `database` wrapper package, it can probably go, but that needs a look first.

The main check is that the build compiles. Beyond that, a test should confirm that a snapshot with an "fm" list still fills `stations` for both the grid and list paths.